The view binding classes, such as FragmentReferralBinding and several others, look up their layout and view IDs through a class named Resources2 imported from online.garlalio.garlalio. It is unclear where that class comes from, and the app's resource constants are probably not published under that name, so these bindings likely fail to compile. Screens like referrals, forgot password, lucky box and profile cannot be built or inflated until this is fixed. Every binding should resolve its layout and view IDs against the app's normal resource class, with inflate and bind behaving as they do today.

Today FragmentReferralBinding inflates Resources2.layout.fragment_referral. Its bind method walks a labelled missingId block, storing Resources2.id.noReferralsText, recyclerViewReferrals, tvBalance, tvBalanceLabel, tvReferralTitle and walletCard in id one at a time. Any null lookup breaks out so the throw after the block can name the missing resource, and the root is cast to ConstraintLayout after the first two lookups. That logic is fine. The trouble is only the resource class it points at. The Android build generates R in the application package, and I don't expect a Resources2 there, so the reference probably doesn't resolve.

I could add a Resources2 class that forwards to R. That keeps a second name alive for the same constants and leaves the bindings depending on something the build tooling knows nothing about. The direct fix is to import online.garlalio.garlalio.R and use R.layout and R.id in place of every Resources2 reference. The constant names stay as they are, including underscored ones like profile_image in FragmentProfileBinding, because those mirror the IDs in the XML. The inflate-without-attach step, the lookup order, and the ConstraintLayout cast all stay untouched. Only the class that supplies the integers changes.

The same rename has to happen in every binding that imports Resources2. That covers ActivityForgetBinding, ActivityLuckyBoxBinding and FragmentProfileBinding, and probably more that I still need to search for. A project-wide search for Resources2 should come back empty afterwards. Any non-binding code that used it needs a look too. A test should inflate each affected binding against its real layout and check that bind succeeds with non-null fields. It should also check that a layout missing one ID fails with a message naming that ID, which proves the lookups now hit real R values.